The survey activity settings page renders tabs, but nothing checks that each tab link matches a tab pane in the same order. A link can end up pointing at a missing or misordered pane and leave a tab broken. The page spec should fail when the tab links and tab-pane ids disagree.

The spec in AssetPagesSpec already checks the rendered HTML in several ways. It checks the relative order of the survey-form, survey-species, survey-sites and survey-publish sections. It checks the help hover markup and the all-species text. It also checks that the script wiring the '#pActivitySettings .nav-tabs a' handler follows the closing divs. None of this ties the tab anchors to their panes. A renamed pane id or a reordered pane would still pass, and the Bootstrap tab would silently do nothing.

I'll add one assertion. It collects the href fragments of every `<a href="#..." data-toggle="tab">` in document order. It collects the ids of every `<div class="tab-pane..." id="...">` in document order. The two lists must be equal. The pane pattern allows extra classes after tab-pane, such as an active marker. Comparing whole ordered lists catches missing, extra and swapped entries, which separate contains checks would not. The regexes assume attributes appear in exactly this order with no extra attributes. If the template's attribute order differs, the template or the pattern probably needs a look.